Registering observers on the search-partner screen is noisy and inconsistent. Many of its handlers are function-typed objects rather than `Observer` implementations, so each one gets wrapped in `Observer(...)` at the call site. Other handlers are passed as they are. The screen also refers to its view model's events only by the view model's own names, which do not describe what this screen does with them. The registration block should pass every handler directly and use names that fit this screen. The view model's public API must not change, and each event must keep reaching the same handler under the same lifecycle binding.

Right now `SearchPartnerActivity` registers all its observers inside `with(viewModel)`, each bound to the activity as lifecycle owner. Some handlers, such as `SignUpModalOpener`, `FilterSheetOpener` and `SearchPartnerLoadingObserver`, go straight to `observe`. Others, such as `ActivityFinisher`, `LoadingToggler`, `ToastShower`, `PartnerDetailOpener`, `ListScroller`, `CookieSetter` and `UrlLoader`, are wrapped in `Observer(...)` first. From that wrapping I take it the second group are objects of function type, and the `LiveData` member `observe` only takes an `Observer`. The block reads unevenly, and the wrapping tells the reader nothing.

My fix is a private generic extension on `LiveData<T>`, also named `observe`. It takes a `LifecycleOwner` and a `(T) -> Unit` and does the `Observer(onChanged)` wrapping once. Kotlin prefers a member over an extension when the member applies, so handlers that already implement `Observer` still bind to the member. Only the function-typed ones fall through to the extension. I still need to check each wrapped handler's type to confirm it resolves to the extension and is not ambiguous. A handler that is both an `Observer` and a function type would silently take the member path, which is harmless but worth knowing. The owner passed through is unchanged, so the comment about observers being removed on destroy stays accurate.

I am keeping the extension private to this file rather than putting a shared helper in a common module. An app-wide overload with such a general name could change which `observe` resolves in files I am not touching. A private copy keeps that effect local. The other screens getting the same treatment (the chat request web view, partner list, home web view, job label selection and review list screens) each declare their own private copy for the same reason. The duplication is small and explicit.

For the event names, I could rename the properties on `SearchPartnerViewModel`. That probably ripples into other consumers and tests of the view model, which is more than this screen needs. Instead I am adding private extension properties on `SearchPartnerViewModel` inside the activity. Each maps a screen-local name to the existing property: `retryEvent` to `cancelEvent`, `emptyResultEvent` to `resultsLoadedEvent`, `toastEvent` to `messageEvent`, and so on. Inside `with(viewModel)` these resolve, with the view model as the extension receiver and the activity as the dispatch receiver. Because they are plain getters, each alias must point at exactly the property previously observed, or a handler silently ends up on the wrong stream. I will go through the mapping pair by pair. Several existing names are close to each other (`messageEvents` against `messageEvent`, `openWebViewEvent` against `openWebViewWithCookiesEvent`), which makes a swap easy to miss. `finishEvents`, `loadingEvents`, `messageEvents` and the input-focus-delay observer keep their current names.

Elsewhere I need the `LifecycleOwner` and `LiveData` imports. `Observer` stays imported because the extension uses it. The handler classes themselves do not change. The call in `onCreate` that starts loading from the intent extras stays after the observer block, so events raised during loading still find observers attached.

A test should pin down the routing and the lifecycle. Posting a value to each view-model event while the activity is started should invoke exactly the handler that handled that event before. That matters most for the aliased ones and for `filterSuggestEvent` and `toastEvent`, which feed `CookieSetter` and `UrlLoader`. A value posted while the activity is stopped should not reach its handler until the activity is started again. After destroy, no handler should be registered. A compile-level check that every function-typed handler resolves without ambiguity comes for free from building the module.